The "press back again to exit" behaviour only works properly the first time. After the first 3-second window passes, the reset never happens again, so any later back press arms exit permanently and the next back press, even much later, quits the app. Every warning should start its own 3-second window. Closing the activity should also leave no pending exit state behind.

Today LineSearchActivity keeps a single TimerTask field that clears isExit and sets the static hasTask. onKeyDown schedules that task only while hasTask is false, because a TimerTask instance can't be scheduled twice. After the task has run once, hasTask stays true for the life of the process, so later warnings schedule nothing. isExit then stays set until the user presses back again. The other back-to-exit activities have the same pattern. I'm fixing them all the same way, not reusing one task behind a guard. The simplest correct fix is to create a new anonymous TimerTask on each warning, which removes hasTask and the shared task field. A warning is only armed when isExit is false, so tasks don't pile up from rapid presses.

The edge case is teardown. In onDestroy I cancel tExit. A pending task that gets cancelled would never clear the static isExit, which would leak into the next instance, so I reset isExit there myself. A test should check that a second warning after the window expires still resets within 3 seconds. It should also check that a fresh instance created after onDestroy starts with isExit false.